The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class does not provide that, because Android puts view ids under `R.id`. As a result these binding classes do not compile. They need to resolve the same views through the standard id class, so the layouts can be bound again and the screens that use them build.

Each binding's `bind` method walks a labeled `missingId` block. Before every lookup it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error after the block names that id. The logic itself is sound. The problem is probably only the constant holder: Android's generated R class exposes view identifiers as `R.id`, so `R.ViewIds` is likely an unresolved symbol. One option is to define a `ViewIds` alias class. I'd rather not, because it would add a second source of truth for ids, and the conventional `R.id` reference is what these classes should use anyway.

The fix is a mechanical rename at each assignment, with field names, lookup order, casts and break behavior left alone. The lookup order matters because it decides which id the error message reports when several views are absent, and the comments in these files say so. Some ids differ from their field names, such as `rv` for `recyclerView` or `barView` for `titleBar`, so I keep the layout id names exactly. Every binding class using `R.ViewIds` needs the same treatment, including `NovelItemRecListBinding` and its siblings. I still need to grep the rest of the project for leftovers. A useful test inflates a layout with one child removed and checks that the reported missing id names the first absent view in lookup order.